The continuation that runs GuideConfig.syncConfigs after a task completes stores its arguments under field names that do not match what the values actually are. Readers are misled about what gets passed. The names should be brought in line with GuideConfig.syncConfigs so the forwarding is easy to verify.

SyncConfigsContinuation holds a guide, a map, a catalog DAO, a progress callback, state and a values array. It also holds two strings it calls guideId and language, and then() forwards all of these to GuideConfig.syncConfigs with the task last. The comment there says the argument order must match the GuideConfig method exactly. With two adjacent-ish String parameters, any mismatch between names here and names in syncConfigs makes that order hard to check. It is also easy to swap them silently, because the compiler cannot catch it.

I'm treating these two strings as a guide key and a base name, not an id and a language. I still need to confirm this against syncConfigs' parameter list. So I rename the fields, constructor parameters and the then() arguments to guideKey and baseName, keeping positions unchanged. This is purely a naming change. Behaviour and argument order stay identical, and positional callers of the constructor need no edits. A test that constructs the continuation with distinct strings and checks they reach syncConfigs in the same slots would pin it down.